The store products screen no longer builds against the project's current helper and framework signatures. Its options-menu handler, loading and error dialogs, menu expansion and empty adapter setup all use old call shapes, so the screen is probably blocking the whole module from compiling. I want it brought in line so it builds again. Its behaviour must not change: the schedule item, the loading spinner, the retry prompt on a failed product load, and search over the menu should all work as before.

The screen overrides onOptionsItemSelected with a nullable MenuItem, but the framework signature it now builds against takes a non-null one, so the override probably no longer matches. I will make the parameter non-null. The existing item?.itemId check still compiles, so I can leave it. The adapter is created with an empty list of Product, while StoreProductsAdapter now works on a List of MenuProduct. Its updateData now takes a plain List of MenuProduct too. So the initial empty list has to be typed as MenuProduct. The dialog helpers have the same problem. showLoading, showErrorAlert and alert are now called from an activity without passing it in, which is how the other activities use them. Menu expansion follows the same pattern, with getMenu called on the product itself.

One case needs care. showErrorAlert is called inside the anonymous Retrofit callback. Dropping this@StoreProducts works only because the helper resolves against the enclosing activity as the implicit receiver, not against the callback object. I still need to confirm that resolution. To check the result, I would see that the module compiles, the schedule menu item still opens the schedule, and a failed load shows the retry prompt and loads again when accepted. After a successful load, setMenu should fill the adapter and filterMenu should search the same entries as before.